The app finds its main preferences file through an unclear helper, z2.a0_2.a, at many call sites. That hides which file is being read or written, here the default theme reset. The file should be named by the standard AndroidX default-preferences call everywhere, with no change in which file is used.

Right now DefaultThemeReset shows a toast and opens SharedPreferences under the name returned by z2.a0_2.a(context2). It then writes "btheme" = "default" and applies it. The other screens that read and write this same file all go through that same helper: ThemeExpand, SettingExpand, SetStartActivity, ChooseModelActivity, FavoriteSlotClickListener, the intro activities, AppState and MediaSessionCallback. A reader can't tell that it is the default preferences file. I plan to call PreferenceManager.getDefaultSharedPreferencesName from androidx.preference, keep mode 0, and keep the call shape getSharedPreferences(name, mode).

I'm not switching to getDefaultSharedPreferences. Keeping the explicit name keeps every call site the same shape, and the mode stays visible. This only works if the helper really returns the default name, the package name followed by "_preferences". I still need to confirm that before I change anything. Otherwise users' saved theme, pro-version and media settings would seem to vanish. Every call site has to move at the same time, or different screens would end up on different files. After that I should check whether the helper has any callers left, and that the androidx.preference dependency is present. A test should check that a reset writes "btheme" to the same file ThemeExpand.loadSettings reads.